Custom options a shopper picks or types on the product page, such as gift wrap or an engraving, and the subscription details, are not carried with the item into the cart. The cart line should keep these so the order reflects what was chosen.

Right now, when a custom-property option is chosen, ProductDetailsActivity writes it into product.optionValues. A checkbox stores stringValue; other display types store value.getName() and then call updateBuyButton. The subscription path also assigns the result of subscriptionController.addSubscriptionData to optionValues. Product2 has a separate properties field, and that is probably what the cart line reads. So the shopper's choices sit in a field nothing downstream uses. I could copy optionValues into properties when the item is bought, but two fields for one concept would keep causing this bug. Instead I'll drop optionValues from Product2 and write straight to properties, creating it when it is null. Removing the field makes the compiler point out every other reader or writer, which I then switch over.

I still need to check whether addSubscriptionData builds on the existing properties object or replaces it. If it replaces it, picked options could be lost. I also need to check how typed text options reach properties. A test should open a product with custom options and pick a variant. It then chooses "Yes" in the Gift wrap dialog, types "AB" for Engraving and buys. It should assert the cart line has the expected variant id and that both property values are in its properties.